The base RecyclerView adapter still carries public API that nothing in the app calls: the checked-change listener setter and header-view registration. These belong to a wider sweep of dead code across the adapters, dialogs, views and binding classes. Unused surface makes the code harder to maintain and suggests features that aren't really supported.

In BaseRecyclerViewAdapter, setOnItemChildCheckedChangeListener only assigns mOnItemChildCheckedChangeListener. addHeaderView pushes a view into getHeaderAndFooterAdapter().mHeaders and calls notifyDataSetChanged on mHeaderAndFooterAdapter. I believe no caller uses either method, and the same cleanup is hitting similar unused members elsewhere, such as SingleAdapter.getData/setData, LoadingAndRetryLayout.getLoadingView/getContentView and CommonDialog.Builder.setView/setCancelable. I'm deleting the two methods outright rather than deprecating them, because this is internal app code and not a published library.

I'm keeping addFooterView and the header/footer adapter. The mHeaders list may still be read during rendering, and the mOnItemChildCheckedChangeListener field may still be referenced. I still need to check whether either is now dead too, or whether anything else can fill them. Before deleting, I'll search the whole project, including XML and reflection-style uses, for both method names. The real test is that the project compiles and the list screens still show their footers as before.